JdRadioButton ignores the style it is meant to use by default, so when the button is inflated from XML it does not get the select_delivery_radiobtn_style look. The two-argument constructor should actually apply that style, so the delivery radio buttons look right without extra setup.

Right now the two-argument constructor passes R.style.select_delivery_radiobtn_style as the third argument, which RadioButton treats as defStyleAttr. That argument expects a theme attribute reference, not a style resource, so the style is probably never resolved and the button falls back to whatever the theme gives. The style resource belongs in the fourth argument, defStyleRes, which only the four-argument super constructor accepts. That constructor needs API 21, so I still need to check the project's minSdk.

My plan is to add a four-argument constructor that calls super with both values and holds the existing setup: reading the left compound drawable into selectedIcon, plus whatever comes after it. The two-argument form then passes 0 for the attribute and the style as defStyleRes. The three-argument form passes 0 for defStyleRes, so it keeps its current meaning. Because the setup now runs only in the four-argument constructor, every path still goes through it exactly once.

For tests, I'd inflate the button from XML and check that the style's attributes take effect. I'd also check that a left drawable set in XML still becomes selectedIcon and is not replaced by the style's drawable.